When the server refuses the device's token, for example with a 401 on sync right after pairing, the app drops back to the pairing screen. That part works. The problem is that pairing again does not reliably reach a working display. State from the previous session carries over into the new one, so the freshly paired device can slip back out of the paired state or show stale content. Re-pairing after the token is refused, or after a manual unpair, should start clean, and the new pairing should hold.

In MainActivity, both unpair paths share the same two steps. The settings-driven onUnpair and the onUnpaired callback, which fires when the server rejects the token, each stop the player service and set isPaired to false. The view models hosting pairing and display state live in the activity's viewModelStore, and that store survives the switch. When isPaired flips back to true, the same instances are handed out again. They probably still carry the old "unpaired/error" state or the in-flight sync flow, so the new session inherits it. My guess is that this is what knocks the device back to the pairing screen or leaves the display stale.

I could reset each view model's state by hand. That would mean every current and future view model has to know about unpairing. Calling viewModelStore.clear() in both callbacks is simpler and matches the meaning: unpairing ends the session, and its view models go with it. clear() runs onCleared, so any coroutines scoped to viewModelScope get cancelled too. I'll add a comment on the settings path saying why the clear is there. I still need to check that nothing outside these callbacks holds a reference to a cleared view model.

For the test, the mock server serves a successful pair followed by a 401. With the clock's autoAdvance off, I step frames until "Pasangkan Perangkat" is visible and two requests have been made, then assert the pairing store is no longer paired. Next I enqueue a pair and a full sync and pair again. Once "Masjid Al-Ikhlas" appears I step a few more frames and assert it is still there. That last check is what shows the new pairing holds instead of being undone by leftover state.